Trait pill data is split across several subtypes (string pills, interests pills), and the trait pill code branches on them. The profile screens' trait lists are simply a type, text and icon. The online-status pill should accept that single trait pill data shape directly, so the split can go.

OnlineStatusPills takes a StringPillData today. The trait-pill composables are moving to a single TraitPillData with a type, its text and an icon. The interests branch, including the "+N" counter pill, is going away, and TraitPills no longer searches for an InterestsPillData. Once the StringPillData subtype stops being what callers hand around, this parameter type breaks the call from OnlineStatusOrTraitPill. The fix is to take TraitPillData here and change the import and the header comment to match. I won't keep an overload or a conversion back to StringPillData, because that would keep alive the type I'm trying to drop.

The body should stay as it is. It still matches the status string exactly and case-sensitively, so "Online" or "online " still falls to the else branch. I still need to confirm that TraitPillData exposes the status text under the same property name the body reads. A test should pin down that each of the three known statuses renders its pill, that only "online" carries an icon with the narrower padding, and that any other string renders nothing.